The click handler in app.kanji.task still imports its lambda base class and action interfaces from old package locations and returns a project-local unit singleton. The wider codebase is moving to the app.* packages and Kotlin's own Unit. This class must follow so it keeps compiling and interoperating.

ClickAction extends ArityLambda from the lambda package and implements ZeroArgAction from the functions package. It also imports OneArgAction from functions. In its invoke switch, every mode (0, 1 and default) calls runCallback and then returns UnitValue.INSTANCE from base. Sibling lambdas in the same package are being moved to ArityLambda from app.lambdas and the actions from app.functions, and they return kotlin.Unit. This class should probably match them, so that callers expecting Kotlin's Unit get the same object. Mixing the two unit singletons across the codebase would be confusing, and comparisons between them would break.

The change is mechanical. I rewrite the four imports and replace each return value with Unit.INSTANCE, and the control flow stays the same. I keep the three separate switch arms rather than merging them, because this is a relocation only. TwoArgAction, ChangedFlags and the others stay where they are for now. A test should check that invoke runs the callback and returns kotlin.Unit.INSTANCE for each mode.